When projects are listed for a user group, every project's child count comes out wrong, usually zero, even when other projects name it as their parent. Callers relying on that count treat parent projects as childless. The count should reflect the real number of child projects.

The query that lists projects whose uuid appears in pt_projectgroupmap for a given uuid_group computes two correlated counts. The time-data count is fine because its subquery reads pt_timedata, so pt_project.uuid there still means the outer row. The child count, however, reads pt_project again without an alias. Inside that subquery, both uuid_parent and pt_project.uuid resolve to the inner table, so it counts rows that are their own parent, not the children of the outer project. That gives zero in practice.

The fix is to alias the inner table, for example as child, and compare child.uuid_parent with the outer pt_project.uuid. Aliasing the outer table would also work, but the outer select list and WHERE clause use unqualified columns, so the inner alias is the smaller and clearer change. Other queries in this class may build the same self-referencing count and still need a look.

A test should put a group on a parent project that has at least one child and check that the listed child count is non-zero. It should also check that a leaf project still reports zero.